Some names in the database access code are misleading. The constant for the "Details" column is called COLUMN_DETAILS_ID, although the column holds the details text and not an id. The audio-column loop also declares a variable and assigns it on separate lines for no reason. Tidy both so the code reads as what it does, with no change in behaviour.

The constant COLUMN_DETAILS_ID holds "Details". It is used only where the awareness row's details are read with cursor.getString and passed to setDetails. The "_ID" suffix suggests a key into another table, which it is not. I'll rename it to match its neighbours COLUMN_NAME and COLUMN_AUDIO. The value stays "Details", so the column lookup does not change. The constant is private, so nothing outside the class depends on its name. Still, I'll search the class to catch every use.

In the do loop that reads Audio1, Audio2 and so on, audioFile is declared and then assigned on a separate line. I'll fold the two into one declaration. The loop still stops at the first empty audio column, as the comment's [a, b] example describes. Since none of this changes behaviour, the existing tests for reading rows, details and the audio list should pass unchanged.